The OTP login screen's view model no longer builds against the project's current networking layer. The repository, request models and base view model helper now use different parameter and field names, and the send-OTP response may be null. The send-OTP and verify-OTP calls need to work again so users can request a code and log in.

Right now `sendOTP` and `verifyOTP` in `LoginCodeValidateVM` pass named arguments `repo =` and `success =` to `launchRepo`. They call `repository.login(request = ...)` and `verifyLoginUser(request = ...)`, and build `SendOtpRequest(phoneNumber = phone)`. They also read `it.response.detail` as if it were non-null. The repository now takes `requestModel`, matching the Retrofit `@Body requestModel` in `LoginApi`, and `SendOtpRequest` now takes `mobileNumber`. `launchRepo`'s parameter names have changed too: `PaymentVM` uses `onShowSuccess`. So I pass the repo call, the null, and the success lambda positionally rather than guessing names, and I rename the request arguments.

Because `response` can now be null, I read the detail with `it.response?.detail`. `LoginPhoneVM` uses `.orEmpty()` instead, so I need to check that `_sendOTPSuccess` here accepts a nullable value, or coalesce the same way. `verifyOTP` keeps emitting `it.response`, and the fragment already applies `filterNotNull`. The fragment now calls with `phone =` and `screenSizeWidth =`, which match this view model's parameters. A test should check that the send request carries `mobileNumber` and that the loader hides after each success.